The USB play screen has dead code. A call to getUsbMusicList().size() in scrollToPlayingSong throws away its result, and a ternary on playState picks R.color.select_play_item on both branches. Remove both so readers don't assume a paused or playing distinction that doesn't exist.

In scrollToPlayingSong, the first statement calls player.getUsbMusicList().size() and discards the result. It probably has no effect, though I still need to check that getUsbMusicList has no side effect I'd lose. In the list adapter's convert, the row at playingIndex gets getResources().getColor(playState == 1 ? R.color.select_play_item : R.color.select_play_item). Both arms are the same resource, so the highlighted row already looks the same whatever playState is. Collapsing it to a single getColor(R.color.select_play_item) keeps the behaviour exactly. The other rows keep item_color.

I could instead add a separate paused colour so the condition means something. That would be a visible design change, though, not a cleanup, and the same duplicated ternary on isPlaying() in the native music list is being collapsed the same way. There is no logic to test here. A quick check that the playing row still uses select_play_item and that scrolling to the playing song still works is enough.